DataStore no longer lines up with the rest of the app. The activities, the video fragment and the CAS callback and job classes expect helpers that DataStore lacks, and it points at listener and job classes by names that no longer match them, so the app does not build. Missing pieces: saving bouquets, TV apps, feature packages and adverts to disk; the catch-up recording minute quota from feature packages; category lookup by id; adult and non-adult video lists with name search; the last telemetry report and action read back; cancelling a catch-up recording by EPG event id; and fetching a service's key through a callback that returns the result.

Today DataStore queues its CAS calls and background jobs through helper classes such as RefreshVodContentListener, SaveServicesJob and VerifyLoginCredentialsCallback. The project now holds those helpers under other names: VideosAndSeriesCallback, DataStoreClosure43, DataStore$7 and so on. The reasons behind several of the names are unclear, but they are what the callers must reference. The two catch-up sorts and the "remove services not found" filter are inline lambdas or method references, while comparator and predicate classes for them exist alongside. ServiceKeyCallback is an empty interface, so nobody can receive a key through it.

The build fails for two reasons. The constructor calls in DataStore point at names that do not exist, and other code calls methods that DataStore never defines. The new activity and VideoFragment code, together with the callback classes like DataStoreClosure45 and DataStore$34, probably expect store-to-disk helpers, a quota update, category lookup, the adult and non-adult video getters, and the telemetry readers. I'll point every construction at the current class names, keeping the same constructor arguments. The sorts will use CatchupStartComparator(0) and CatchupGroupLcnComparator, and the services filter will use DvbcNonDvbUrlPredicate. These are not pure renames. The catch-up group sort used to order by getStart(), and the predicate's name does not say "not found". The real ordering and filtering behaviour of those classes still needs a look before I rely on them.

For the new methods I keep to patterns DataStore already uses. The four store-to-disk methods just queue their closure on ThreadCenter, like saveServicesToDisk does. updateCatchupRecordingMinutesLimit iterates a copy of featurePackages, skips null entries and keeps the largest maxRecordingLengthS. It stores that value divided by 60 with integer division, so a leftover fraction of a minute is dropped, and it fires CatchupRecordingMinutesLimitRefreshed. getCategoryFromId reads categoryIdMap under categoryIdMapMutex. The adult and non-adult getters are synchronized, fill the adultVideos and nonAdultVideos caches lazily, and share filterVideosByName. Those caches are already reset to null when VOD content finishes refreshing. The non-adult list is every video minus the adult ones.

filterVideosByName returns a fresh copy for a null query, so callers cannot modify the cache. Otherwise it does a lowercase match with the default locale. The three telemetry readers use the "preferences" shared preferences and fall back to -1 or an empty string. catchupRemoveEpgEventRecording searches a copy of catchupGroups, locking each group's catchups while scanning. It returns false when no catch-up matches or when login credentials are not set. It only deletes a recording task with mode 4 that is not already deleted, and it passes a null activity both to DataStore$34 and to the caller. I need to check that this callback and PriorityCasFunctionCaller tolerate a null activity.

getServiceKey first checks servicesKeyCache. A non-empty cached key is handed straight to onKeyResult and no CAS call is made. Otherwise it sends netId, tsId and serviceId to getServiceKey with DataStore$24 as the listener, and that listener probably fills the cache. ServiceKeyCallback gets onKeyResult(int, String) so there is a way to deliver the result. Every existing implementer will have to add that method.

Tests should pin down a few things. filterVideosByName should match regardless of case and return a distinct copy for a null query. The quota should be the maximum over the packages divided by 60, with null entries ignored and a zero result when no package sets a length. getServiceKey should call the callback synchronously on a cache hit. catchupRemoveEpgEventRecording should return false for an unknown event id. The non-adult list should never contain an adult video.